On the publish-info screen, many controls act on the wrong widget. Several of the fragment's view fields end up pointing at one and the same view. The house "more demand" box, the passenger "more demand" box and the passenger price all resolve to the passenger house-area field. All the house-side selector rows resolve to the passenger wuye row. The passenger layout and the house layout are the same view, and so on. As a result, values typed or chosen land in the wrong place, and toggling between the house and passenger forms misbehaves. Each field should refer to its own view in the layout.

In PublishInfoFragment, several fields share one declaration under a single @BindView annotation. For example, one @BindView(R.id.pHouseArea_name) covers mHouseMoreDemand, mPassMoreDemand, mPassPrice and mPassHouseArea. In Java, an annotation on a multi-variable field declaration applies to every variable in it. The binder therefore gives all four fields the view with that one id. The same happens for the SimpleTextViewItem group on pWuye_type, for the two LinearLayouts on begHouseLayout, for the two TextViews on beg_house_info, and for the three counter and prompt TextViews on house_count_limmit_tv. Any code that sets text, reads input or changes visibility through mHousePrice, mBedPassengerlayout, mBegPassenger and the like is really touching a different widget.

The fix that fits the existing style is one field per declaration, each with its own annotation and id. For example, mHouseMoreDemand gets hMore_demand, mPassPrice gets pPrice_name, mHouseWuye gets hWuye_type, mBedPassengerlayout gets begPassengerLayout, and mPuPromptTv gets pu_prompt_tv. I could switch to findViewById or a list binding, but the rest of the class uses single-field annotations, and individual names keep the call sites readable. I keep each field's existing visibility (public or package-private) so other callers are unaffected. The ids I pick follow the h/p naming seen in the surviving ones. I still need to check each one against the layout, because a missing id would make binding fail at runtime. DialogSetMoneyFragment and DialogListFragment have the same grouped-field pattern, with bare @BindView annotations, so they need the same treatment.

A test should open the screen and assert that the bound fields are distinct objects carrying the expected ids. For example, mHouseMoreDemand, mPassMoreDemand, mPassPrice and mPassHouseArea should be four different views, and mBedPassengerlayout should not equal mBedHouselayout. Ideally the test also checks that typing into the house demand box leaves the passenger area field empty.